The credit history screen has fallen out of step with the reworked credit data. Switching tabs only changes the highlighted tab, so the screen's owner never learns which credit type the user picked and cannot load it. The used-credit list does not handle the error variant of its rows, which leaves its match incomplete. The previews still build history entries and the balance info with the old fields. The screen should report each tab change, take its state typed to used-credit rows, leave errors to the screen state, and keep its previews building against the current row and info shapes.

Right now `CreditHistoryScreen` takes a bare `UiStateHolder.UiState`, and `CreditHistoryScreenContent` handles a tab tap by setting the local `selectedTab` and nothing else. The credit state keeps history per `CreditType`, with null while a type is not loaded yet. So a type the user switches to can stay unloaded, because no one is told about the switch. The list composable, `UsedCreditsList`, matches on `UsedCreditRow`. The preview data at the bottom builds `CreditHistoryItem` entries with `type` and `cancelled`, and a `CreditsInfo` with `expandInfo`.

The credit state now implements a content-state contract. It maps domain history into display rows with `orderId`, `isExpanded` and formatted text, and it builds `CreditsInfo` with `topUpCreditsEnabled`, which the new header uses to decide whether to show the top-up button. The screen's old preview fields no longer exist, so the previews must move to the new shapes. I keep the short name `CreditHistoryItem` in this file by importing the display row under that alias. That keeps the preview code readable and avoids a rename across it. The alias has a cost: in this file the name now means the display row and not the domain item, and I should remember that when I read the file later. I set `orderId` to null and `isExpanded` to false in every preview row; the mapping likewise sets `isExpanded` to false for every fresh row.

For the tab, I keep the local `selectedTab` update so the highlight still responds straight away. I also send `CreditHistoryAction.TypeSelected(it)` with the index, so the owner can load the matching type. The other option is to derive the selected tab only from state. That would be cleaner, but it would need the state to carry a selection and would change how the tab feels. One thing still needs a look: the handler receives an index into `availableTypes`, not a `CreditType`, so the owner must map it against the same ordering.

Typing the state as `UiState<*, UsedCreditRow>` ties the screen to the row type it renders. `UsedCreditRow` probably gains a `ShowError` variant. The `when` in `UsedCreditsList` has to cover it, or it stops being exhaustive. I make that branch a no-op with a comment, because the screen's state already carries the error. Showing a dialog from a list row would duplicate it, and it could show again on every recomposition. I still need to check that the screen does show the error from its state somewhere, and that the callers of `CreditHistoryScreen` pass a state that fits the new type parameters.

A test should pin down that tapping a tab both changes the selected tab and sends `TypeSelected` with that tab's index. Tapping the currently selected tab should probably send it again, since the handler does not filter repeat taps. A list that contains a `ShowError` row should render no row or dialog for it. The previews should render with the new fields. The top-up button should appear only when `topUpCreditsEnabled` is true; it is set true in the preview `CreditsInfo`.